When the dispatch list is requested again before an earlier request has finished, the earlier request keeps running. Its result can still reach the view after the newer one and overwrite it with stale data. Old subscriptions also keep piling up in the presenter. Only the most recent dispatch-list request should be allowed to deliver success or failure to the view.

Right now every call adds a fresh subscription from interactor.getDispatchList to compositeDisposable and never lets go of the previous one. If the user triggers a reload, say by changing filters or refreshing, while a request is still in flight, both stay subscribed. Whichever finishes last wins, and getView().getDispatchListFailed() can fire for a request nobody cares about anymore. The composite also grows with each call until the presenter tears it down.

I'll keep a reference to the current list subscription in a field. Before subscribing again, I remove the old one from the composite. In RxJava 2, remove also disposes it, which cancels the old request and its callbacks. Then I add the new one. Calling clear() is not an option because it would dispose anything else the presenter has in the composite. Keeping the subscription inside compositeDisposable means the existing teardown that stops callbacks reaching the view still covers it.

Edge cases are benign. Removing an already finished disposable, or one the composite no longer holds because it was cleared on detach, just disposes it or returns false. A test should fire two requests back to back and check that only the second response reaches the view.